Tag handlers in this generated page code keep a per-tag count of pushed body writers, and that count can go wrong. When a tag's start returns EVAL_BODY_INCLUDE, no body is pushed or popped, yet the count is still lowered afterwards, so it drops below what was really pushed. If doEndTag or a later step then throws, the cleanup that unwinds pushed bodies works from a wrong count. The count should go up and down only with real pushes and pops, on every tag in this file and its siblings. Then the page writer is restored correctly after an error.

Each body-tag block in this class follows the same shape. If the start value is not Tag.EVAL_BODY_INCLUDE, the body runs in a pushed writer. After the doAfterBody loop the block calls pageContext.popBody() under that same condition. Then, outside the condition, it lowers the tag's counter: counter[0], dropletCounter[0], isEmptyCounter[0], tableCounter[0], unionCounter[0], orgIsEmptyCounter[0], orgTableCounter[0]. After that comes doEndTag. So the decrement runs on both paths, even though the pop runs only on the buffered one.

The comments in the sibling classes state the assumption behind this. On the include path the counter goes from 0 to -1, and the catch loop's "> 0" test then pops nothing. That holds only if the array starts at 0 and nothing else depends on it. The increment presumably sits next to pushBody under the same condition, and I still need to check that at the push sites. If that is so, the unconditional decrement is unbalanced. Where the array is shared with, or read by, an enclosing scope, a -1 does not stay harmless. It can hide a push that really happened further out, and then the catch path after a throw leaves a BodyContent as the current writer. Even where it does no harm, a count that does not match the real stack makes it hard to reason about the error path.

The fix I want is to move each decrement inside the same if that guards popBody, right after the pop. Pop and decrement then happen together or not at all. I don't want to clamp the counter at zero or make the catch loop more tolerant of negatives. Either would hide the imbalance instead of removing it, and the catch loop's check is already right for a balanced count. Nor do I want to drop the decrement and let the catch handle everything. The comment in the first block is right that the count has to drop after the normal pop. Otherwise an exception from doEndTag would pop the same body a second time. So that comment moves into the branch with the decrement, and it stays accurate there.

Keeping the decrement before doEndTag is still needed on the buffered path, and it stays there. On the include path the counter now stays at whatever it was before the tag, which is the point. When popBody's result is dropped, as in the helper methods that write nothing after it, the order is the same. Only the decrement's position relative to the if changes.

This is mechanical, but there are many places. Every occurrence in this file needs the same treatment. The sibling page classes need it too, where the counter names differ (_jspx_push_body_count_*, isEmptyBodies, switchBodies, forEachBodies) and some compare against the literals 1 and 5 instead of the constants. Their comments that justify the -1 behaviour become false and should go. I should search the whole project for a decrement that still sits outside its pop guard, so none is left behind.

A test should pin down two things for a nested body tag. First, a tag whose start returns EVAL_BODY_INCLUDE and whose doEndTag throws: the push count is unchanged across the tag, and the catch path pops exactly the enclosing tag's buffered bodies, so the page writer ends up as it was. Second, a tag that buffers its body and throws from doEndTag: the body is popped once, not twice. A plain run with no exception should produce the same output as before.